When a `FactorCompuestoDTO` is duplicated, the copy shares the same list of simple factors as the original. Editing factors on the copy also changes the original, and the other way round. Duplicating also ignores the copy mode the caller asks for and always copies fully. The copy should be independent and should respect the requested copy mode.

Right now `duplicar` builds a new `FactorCompuestoDTO` but calls `copiarA` with `ModalidadDeCopia.COMPLETA` hard-coded, so the `modalidadDeCopia` argument is thrown away. Inside `copiarA`, the factor list is passed across with `setFactores(this.getFactores())`. The existing comment even says the same list instance ends up shared. So adding, removing or changing a factor on a duplicate shows up in the source object, which defeats the purpose of duplicating.

I'll forward the caller's mode from `duplicar`. In `copiarA` I'll build a fresh `ArrayList<FactorSimpleDTO>` and fill it with each factor's own `duplicar(modalidadDeCopia)`, cast back to `FactorSimpleDTO`. That way the copy mode also reaches the children. Just wrapping the list in a new `ArrayList` would stop list-level sharing, but the copy and the original would still hold the same `FactorSimpleDTO` instances, so it isn't enough. There are two edge cases. A null list has to stay null, not become empty. A null entry inside the list has to stay null, not throw. I should check that `FactorSimpleDTO.duplicar` really returns something castable to `FactorSimpleDTO`. I should also check that `ArrayList` is imported. A test should duplicate a compound factor and check four things: the lists are different instances, the elements are different instances with equal values, null lists and null elements are kept, and the given mode is passed through.